When a voice comment's audio source cannot be loaded, tapping it fails silently. The broken player stays around, so the next tap only stops it, and a second tap is needed to retry. The user should see an error, and the next tap should simply try playback again.

Right now playVoice builds a MediaPlayer inside an apply block and assigns it to mediaPlayer. The setDataSource, setAudioStreamType and prepareAsync calls are wrapped in a try, but the IOException and IllegalArgumentException catches are empty. When the source is bad, the error is swallowed and mediaPlayer holds a player that will never prepare. The next tap sees a non-null player and goes down the stopVoice path, which releases it. Only the tap after that actually retries, and the user never learns why nothing played.

In both catches I'll release the player, show the message through showErrorWithStatus (falling back to e.toString() when message is null), and return. Because the return sits inside the apply lambda of an inline function, it returns from playVoice before the assignment runs, so mediaPlayer stays null. I'll also update the comment above it. A test should check that a bad URI leaves mediaPlayer null, shows an error, and lets the next tap attempt playback.